The view-binding classes, for the audio clip screen and the other screens bound the same way, call helpers from a package named `e.c` with unclear names like `g_2.e`, `g_2.f`, `g_2.c` and `c_2.a`. Yet each of these classes already implements ButterKnife's `Unbinder`. Nobody reading them can tell what these calls do or whether they behave like ButterKnife's own view lookup and click handling. The binding classes should use the binding library's standard helpers directly. Every field, view id, error description and click target should stay the same, so the screens behave exactly as before.

Today the constructor of `AudioClipActivity_ViewBinding` fills each field of the target through three helper calls. `g_2.e(source, id, description)` fetches a plain View, and is used for `statusBarView` and for each clickable view. `g_2.f(source, id, description, Class)` fetches a view as a given type, and is used for the text views, seek bar, scroll view and layouts. `g_2.c(view, id, description, Class)` casts a view that was already fetched. Each clickable view (`titleBarIvBack`, `ivPlay`, `tvCancel`, `tvSave`) gets an anonymous `c_2` whose overridden `a(View)` forwards to `target.onClick`. The view is also kept in a field such as `viewIvPlay` so unbinding can detach it.

The problem is readability and fit with the library. The class already imports `butterknife.Unbinder`, and the three helpers match ButterKnife's required-view lookup, typed lookup and cast one for one. The `c_2`/`a` pair matches its debouncing click listener and `doClick`. Keeping the `e.c` names hides that, and anyone changing a binding has to dig into an unclear package to find out what a call does. I want these classes to say `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, since those are the names the rest of ButterKnife uses.

I could just rename the imports. I could also wrap `e.c` in better-named local helpers, or replace everything with `findViewById` and plain `OnClickListener`s. Renaming imports leaves the dependency on the unclear package in place. A local wrapper adds a layer that copies the library. Going to raw `findViewById` would drop the descriptive "field '…'" failure messages and the debounce on clicks, which changes behaviour. Calling the library helpers directly is the smallest change that keeps the same semantics. Before relying on that, I still need to confirm that `c_2` really debounces the same way `DebouncingOnClickListener` does.

Everything else should stay fixed. The view ids stay the same, including the back button id, which comes from `com.ft.net.R` and not this module's `R`. The description strings stay word for word, because they are what a missing-view error reports. The order of lookups, the declared types and the assignment of each clickable view to its `view…` field all stay as they are. I also need to check that the `unbind()` method further down compiles unchanged. It probably only clears fields and sets listeners to null, but I will look rather than assume.

The same rewrite has to go through the other binding classes. `SplitTypeActivity_ViewBinding` is written with fully qualified `e.c.g_2` and `e.c.c_2` calls, so it needs the two butterknife imports added rather than swapped. `VipActivity_ViewBinding` and `UserActivity_ViewBinding` use short names and only need their imports and calls replaced. The project must declare ButterKnife as a dependency that actually ships `butterknife.internal`. Once no binding class refers to `e.c`, whether that package is still used elsewhere still needs a look, but that cleanup can come separately.

A test should inflate the audio clip layout and bind it. Then it should check that every bound field is non-null and of the declared type, and that `statusBarView` is the view with id `tw`. Clicking `ivPlay`, `tvCancel`, `tvSave` and the back button should each reach `target.onClick` with that exact view. A second click in quick succession should be swallowed, as it was before. A layout missing a required id should throw an error whose message names the field. After `unbind()`, the click listeners should be gone.